During a call the flash alert does not shut down cleanly. Every phone-state broadcast adds another phone-state listener, and every ringing event starts another torch loop. The off-hook state therefore arrives to several listeners, and loops can keep running against a camera that has already been released. Once the call is answered, the torch should stop, the camera should be freed, and nothing should be left running or duplicated.

Right now `ServiceReceiver.onReceive` calls `telephony.listen` with a fresh `PhoneStateListener` on every broadcast. Each of those listeners also fires straight away with the current state. So the off-hook broadcast registers a second listener next to the one that already heard the ringing. `AudioPlay` makes this worse. Every ringing event posts `onEverySecond` again, and that runnable releases `camera` but never nulls it, so a later pass can call release on a stale camera. I'll keep a single static listener and return early once it exists, because that listener hears every later change anyway. In `AudioPlay` I'll remove any pending `onEverySecond` before posting it and set `camera` to null after releasing it. An alternative would be to unregister the listener on idle, but registering only once is simpler. The catch is that the field is static, so tests must clear it in `setUp`.

Separately, `SettingActivity` sets torch parameters before it posts the release runnable. If `setParameters` throws, the camera is never released, so the post has to move ahead of the torch setup. In the ringing test I'll hold on to the last camera and send an off-hook broadcast. Then I'll assert that the camera is released, that no task is still scheduled, and that exactly one phone-state registration remains. I'll also add a test whose shadow camera throws from `setParameters` and check that the camera still gets released.